The expiring BrasaVio screen no longer compiles against the current shared UI and state APIs. The view model now exposes its state through a getter rather than a property. The balance data fields and the warning alert parameter have new names. The shared content composable is now capitalised. The screen and its preview should build and render again as before: the balance amount, the list of expiring items, and an error alert that clears when dismissed.

Right now the screen reads `model.uiState` and passes that state to a lowercase `expiringBrasaVioScreen` content composable. The preview builds `BalanceState.BalanceData` with `totalExpiredBalance` and `expiredItems`. On an `AlertState.Error` event it calls `WarningAlert(alertUi = …)`. The shared layer has been renamed underneath all of this. Other screens are moving the same way: `getUiState()` instead of `uiState`, `alert =` on `WarningAlert`, and capitalised content composables such as `RewardListScreen`. So this file needs the same alignment. It is a mechanical migration, not a behaviour change. I'll call `getUiState()`, import and call `ExpiringBrasaVioScreen` with the state, and rename the preview fields to `balanceAmountText` and `balanceList`. I'll also pass `alert = event.alertUI` and leave `onDismiss` calling `acknowledgeGeneralEvent()` as it is.

One thing needs care. The outer screen is also named `ExpiringBrasaVioScreen`, with a view model parameter that has a default. Calling it with a single `BalanceState` argument should resolve to the imported content overload, because the types differ. Still, I should confirm that the overload resolves cleanly and that neither call recurses. `model.events` stays a property here, which matches the other screens. Other files using the old names are probably broken as well and need the same treatment. A build of the module plus rendering the preview pins this down. The preview should show the sample amount and items, and the alert should disappear after dismissal.